Issue 43 item 4: on a joined contest card, a finger on the word "Invite" should open the share sheet with the contest's code, but the test for it cannot tell whether that works. It looks up the Invite label and calls performClick on the first view under the label's parent that has a click listener, skipping everything a real tap goes through. The test could pass while the tap does nothing on a phone. The test should tap the Invite word the way a user does, at a phone-sized screen, and still see the share sheet.

The test finds the view whose text is "Invite" and takes its parent. It then runs the `clickable` helper, which walks depth-first and returns the first view with `hasOnClickListeners()`, and calls `performClick()` on it. That skips hit testing, layout bounds, any view drawn on top, and whichever child actually sits under the word. It also ignores the icon, which per the item carries "Invite" as its content description. So the test proves only that some listener exists near the label, not that a finger on "Invite" reaches it. The card's layout probably still needs a look for what catches the touch today.

I want the test to do what a phone does. It should take a view that says "Invite", through its text or its content description, and hand a down and an up event at that view's centre to the window's root with `dispatchTouchEvent`. The view hierarchy then decides who gets the tap. I get the position from `getLocationInWindow`, which matches the decor view's coordinates. Both events share one `SystemClock.uptimeMillis()` time, so they read as a plain tap and not a long press. I use `findViewsWithText` with both `FIND_VIEWS_WITH_TEXT` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, so the lookup works whichever view carries the word. I tap the first match. Writing a new hierarchy walker would just repeat the old blind spot.

A touch at a computed centre only means something once the views are laid out at a real size. So the test gets a phone-like `@Config(qualifiers = "w360dp-h800dp")`. Without it, zero or odd sizes could send the tap to the wrong view or to nothing. Once the touch helper replaces it, `clickable` has no caller, so it goes. The test also needs imports for `MotionEvent`, `SystemClock` and `ArrayList`.

After the tap and a settle, the test still requires that the latest dialog is a `PrivateContestShareDialog` and that sharing carries the contest's code. With a real touch, a listener on the wrong view or an overlay that swallows the tap now fails that check.